The payment and helper code is full of casts the compiler already knows are unnecessary. In the VAN response parser, every field is cast to CharSequence before it is trimmed, even though the fields are already strings. Similar leftovers exist elsewhere: a Java cast on the result of a split, a Kotlin cast just before a toString call, and a function parameter awkwardly named `it`. These produce IDE and lint warnings and make the parsing code hard to read and review. I'd like them cleaned up so the code reads plainly and no observable behaviour changes.

The response parser in NiceVanClient splits `receivedData` on `this.separator` into `fields`, a `List<String>`. It then fills `niceResponse` field by field. Each setter receives the trimmed element at a fixed index, or null if `fields` or that element is null. Every trim call is written as `StringsKt.trim((CharSequence) x).toString()`, both for `transCodeField` and `transTypeField` and for the long run of setters from `setResultCode` through `setDeviceNum`.

The cast does nothing. A String is already a CharSequence, so Java widens it implicitly when the parameter type is CharSequence. The trailing `toString()` turns the result back into a String either way. The casts only add noise across roughly thirty near-identical lines and trigger redundant-cast warnings. That noise makes it harder to spot the parts that actually differ between lines: the index and the setter name.

I could go further and collapse the repeated ternaries into a small helper that takes an index. However, the goal is a behaviour-neutral cleanup that is easy to review. Introducing a helper changes the structure of the method, which is a separate decision. So I drop only the cast and keep each line's shape, null checks and index exactly as they are. The surrounding `try`/`catch (Exception e2)` with `printStackTrace` also stays untouched.

I checked whether removing the cast could change which overload Java picks. If a String-typed `trim` were visible to Java, the call might now bind to it instead. Even then the result after `toString()` would be the same trimmed text, so the stored values cannot differ. I'll still confirm that the project compiles cleanly after the edit. Null handling is unchanged, because the guards `fields != null && fields.get(i) != null` still run before any trim.

The same cleanup applies in the other files. In AppHelper, the `(String)` cast on `StringsKt.split(...).get(2)` is redundant because the split already returns a list of strings. In `callGetDeviceState`, `(result as AddOrderResponseModel?).toString()` becomes `result.toString()`. Calling toString on a nullable value resolves the same way, so a null result still yields "null". In VanPaymentHandler, the parameter of `answer` is named `it`, which collides with the implicit lambda name and reads confusingly. I rename it to `reply` and update every use: the log line, the `when` on `resultCode`, the message strings and the approval, merchant, issuer, acquirer and terminal fields. The explanatory comment changes with the rename. There are probably more such spots elsewhere in the project, and each one should get the same treatment without any change in logic.

A test should pin down that parsing is unchanged. It would feed the parser a separator-delimited string with leading and trailing spaces in several fields and assert that each mapped property holds the trimmed text at its index. In particular it should check `transCode` and `deviceNum`, which sit at the ends of the range, as well as `resultCode` and `resultMsg`. For the handler, a test should confirm that "0000" maps to code 0 with the message and that another code maps to 9 with the "[code] message" text. It should also confirm that the auth and merchant fields are copied from `reply` as before.